Several outputs of the MRO-to-score converter are wrong. When a system contains a stave that is not actually converted (for example an invented one), the left system barline, the brace or bracket, and every bar's barline are still sized and placed for all of the system's staves, so they span past the staves that really exist. Multi-bar rests lose their rest shape and never show their bar count. Input file masks containing dots or other regex characters match the wrong files. Output filenames come out wrong when the input file name contains characters such as `$` or `\`. All of these should behave literally and correctly.

The system-level barline and brace code takes its staff count from `mroSystem.staves.size()`, which counts every stave the MRO system declares. The method already has `numStaffsInSystem`, which is probably the number of staves actually written to the page. A stave marked `invented` is probably skipped, and then the two counts differ. The opening barline then gets parameter 4 set to too many staves. The bar barlines near the end of the system are worse off, because their bottom staff, parameter 2, is worked out as `numStaffsOnPage - mroSystem.staves.size() + 1`. That can point below the real staves, or even at a staff number below 1.

I will use `numStaffsInSystem` in every one of those places. That covers the `> 1` check for drawing a system barline at all, the `> 2` and `== 2` checks that choose a bracket (type 9) or a brace (type 8), the `numJoinedStaffs <` comparisons, and parameters 2 and 4 of the bar barlines. I need to be consistent here. If I fixed only the span and left the conditions alone, a two-stave system with one invented stave would still get a one-staff brace. I should check that `numStaffsInSystem` is fully counted before this code runs and before the bar loop, and that it tracks the same staves as `staffNumberOfBottomStaffInSystem`.

For multi-bar rests, the code sets parameter 5 to -5 and then sets parameter 5 again with `mroChord.nofmmrestbars`. The second call overwrites the shape. The bar count belongs in parameter 8, so -5 stays in 5. The duration calculation after it, four times the bar count times the time-signature top over the bottom, stays as it is.

The file mask is turned into a regex by replacing `*` with `.*`. Every other character is therefore read as regex syntax: `.` matches any character, and `+` or `(` can break the pattern. I will quote the literal parts with `\Q…\E` and put `.*` only between them. Escaping each metacharacter by hand would be possible, but quoting is shorter and covers every case at once. One edge case is a mask that itself contains `\E`, which would end a quoted section early. That is very unlikely in a file mask, and `Pattern.quote` per segment would handle it if it ever matters. A mask with no `*` becomes one quoted literal and must match the whole name exactly.

For output names, `replaceAll("%f", …)` treats the replacement as a pattern, so a file name containing `$` or `\` throws an exception or is mangled. Plain `replace` is literal. The `%p` and `%c` substitutions insert only zero-padded digits, so they can keep using `replaceAll`. The note-sorting comparator in another class is also being tightened to exact equality so that it stays transitive. The tests for that live beside these.

Tests should pin down the following. A system with one real stave and one invented stave gives barlines where parameters 2 and 4 both equal 1. A `MultiBarRest` chord with `nofmmrestbars 4` keeps parameter 5 at -5, has 4 in parameter 8, and has 16 quarters in parameter 7. Worth adding as well: a mask like `a.mro` must not select `abmro`, and an input name containing `$` must yield a correctly substituted output name.